In My Collect, after entering edit mode, tapping "clear" and confirming the delete, the dialog also runs its cancel action. That action unmarks every folder. So if the delete fails, for example because the network is down, the user's selection is silently lost and they have to re-select everything. Confirming a dialog should never run its cancel handling.

NormalTipsShowDialog's submit click listener calls the dialog's own dismiss() and then submitCallback.onResult(). Its overridden dismiss() runs cancelCallback whenever one is set, and its doc comment says this includes the submit button. In MyCollectActivity the clear-all confirmation probably passes a cancel callback that resets the select marks on dirList. A confirm therefore clears the marks before the delete request even goes out. When the delete succeeds, the reload hides this. When it fails, the marks stay cleared. The fix belongs in the dialog. In the submit path I call super.dismiss() so that Dialog's own dismissal runs without the cancel hook. Outside taps and the back key still go through the override. I update the doc comment to match. I prefer this to making every caller guard its cancel callback, because the bug is in the dialog's contract. Other users of this dialog with a cancel callback will stop seeing it fire on submit, and that is the intended behaviour.

The test seeds a folder named 合同, opens My Collect, enters edit mode with btn_text and taps tv_clear. Then it stops the backend so that no reload resets the marks, confirms with tv_submit, and waits for the failure toast. It asserts that dirList's first entry is still selected. The old path would have unmarked it.